The list panels that page through case results are all built the same way, but their names differ. Each one calls its adapter field `jingDianAnLiAdapter`, even where the adapter has a different type, and each names the callback parameters differently (o/method, obj/serviceCode, responseInfo/code). This makes the panels hard to read and compare. They should use one consistent, neutral naming, and their behaviour should stay exactly the same.

In YuCeShiAnLiPanel, getIOAuthCallBack takes (Object o, int method) and only acts when method equals XUtilsHelper.anli. When page is 1 or list is null, it casts o to List<AnLiModel> and replaces the list. Otherwise it appends to the list. It creates a YuCeShiAnLiAdapter once, stored in jingDianAnLiAdapter, then calls setData, notifyDataSetChanged and xListView.invalidate. Sibling panels such as ZanAnliPanel, GuanzhuAnliPanel, TuoShuListPanel, MyPinLunPanel, HuoDongPanel and PinLun2_RecivePanel repeat this flow. In TuoShuListPanel the same field name holds a TouShuAdapter, and in HuoDongPanel it holds a HuoDongAdapter, so the name is misleading there.

This is purely a rename. The field becomes adapter, and the callback parameters become result and type in every panel. The parameter names do not affect the IOAuthCallBack interface contract, so no callers change. A shared base class could also remove the duplication, but that would change structure and carry risk, so I am only aligning names.

The field is private or package-private, but I will still search for other references to jingDianAnLiAdapter in each class, for example in onRefresh or onResume, and rename them too. I will also reword comments that mention the old parameter names. The notify calls stay as they are: notifyDataSetChanged here and notifyDataSetInvalidated in the sibling panels. A compile, plus the existing paging behaviour (page 1 replaces the list, later pages append), is enough to confirm nothing changed.